The contact list adapter misbehaves in two ways. Rows whose uid is not 0 can show the wrong icon after scrolling, because a recycled view keeps whatever admin or contact icon state the previous row left behind. The search highlighting can crash the list. It throws when the search box is empty while items are still marked as coming from search, and it throws when the typed digits or letters do not appear in a contact's number or pinyin. Rows should always show correct icons. Search highlighting should never crash, and it should simply skip characters that don't match.

In getView, the icon block handles two cases only: uid 0 without the admin role, which shows the contact icon and hides adminIcon, and the admin case, which shows adminIcon with an UnsetAdminClickListener. Any other row falls through and keeps the visibility and listeners from whatever item the recycled holder showed last. So a normal contact can show an admin toggle, or carry a stale click listener. I'll add a final else that puts the row in the plain state: icon visible, adminIcon gone, the icon's click listener cleared and clickable set to false. Resetting everything in that branch is simpler than resetting before the branches. It keeps the two existing cases unchanged.

The search path has two crash points. When isFromSearch is true, it calls charAt(0) on the search text without checking length, so an empty field throws. I'll gate the whole block on the text length being greater than 0. If the search is cleared before the items are rebuilt, such rows then skip highlighting, which is what we want. The second crash is setSpan with a negative start. In the digit branch, item.number.indexOf(key) returns -1 when there is no match. In the letter branch, each character of the key is looked up in item.pinyin in upper case and can also give -1. In both places I'll call setSpan only when the index is 0 or more. The unhighlighted text is still set on holder.number or holder.pinyin.

I'm not going to use a try/catch around setSpan. A catch would hide other range errors, and the index check says exactly what is meant. The letter loop also looks for each character on its own, so a repeated letter highlights the same first position again. I'm leaving that matching behaviour as it is, since the crash is the only thing being fixed here. The comments that describe the throwing behaviour need to say the new behaviour instead.

Tests should check three things. First, a non-uid-0 row drawn into a holder that last showed an admin row ends up with the contact icon visible, adminIcon gone, and no click listener. Second, an isFromSearch item with an empty search field renders without an exception. Third, a digit key missing from the number, and a letter key partly missing from the pinyin, both render, with spans only on the characters that matched.